The view binding classes for the carousel and other layouts import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. The app should rely on the standard AndroidX view binding library instead of this separate package, so the bindings compile against the supported artifact and work the same way as other AndroidX projects.

Right now `ImageCarouselLayoutBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. It looks up `ivCarouselGradient`, `piCarouselPageIndicator` and `vpCarousel` one after another with `ViewFinder.findChildView`, and it breaks out of the `missingId` block at the first null. The same pattern shows up in the pager item, carousel item, incentives, error, disconnected and voucher bindings. The voucher binding is odd: it calls `ViewFinder.context(rootView, id)` with casts, and what that name does is unclear. I want all of these bindings to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the AndroidX helper meant for this lookup.

I swap only the imports and the lookup calls. The order of the checks and the `missingId` early exit stay as they are, so the error still names the first missing id, which here is gradient, then indicator, then pager. Every binding file has to change together, and the build probably needs the AndroidX viewbinding dependency, which I still need to check. Tests should pin down that binding succeeds when all the ids are present. They should also check that when one view is missing, the error names the first absent id in that order.